Some short or unclear local names in the permission list adapter make the code harder to read than it should be. In the constructor the context parameter is called `ctx`, and in `bindPermission` the permission code is held in `res`. These should be renamed to say what they hold, with no change in behaviour.

In `PermissionAdapter`, the constructor takes `ctx` and assigns it to the `context` field. `bindPermission` reads `permissions.get(idx)` into a local called `res`, which sounds like a resource ID, not a permission code. It then checks whether that value is 0 to fill in the "Floating Window" title and details. Nothing is broken. The names just don't match what they hold, which matters in a method whose doc comment is about permission codes. The same kind of tidy-up is happening in the welcome screen and in the preference helpers.

I'll rename the constructor parameter to `context`. It now shadows the field, so the assignment has to stay as `this.context = context`. I'll rename `res` to `permission` and update the comparison that uses it. The condition, the strings and the field types all stay the same. This is a pure rename, so no new test is needed. Any existing adapter test should still show code 0 getting the floating-window text and other codes getting blank text.